On the shop home activity product list, cancelling a reminder runs asynchronously. If the user scrolls before the cancel finishes, the item's view holder may have been recycled for a different product. The "remind" button on that other product then flips to the un-reminded state by mistake. The button should change only when the holder still shows the product whose reminder was cancelled.

Today the cancel-remind callback holds a listener with the view holder (`listener.vh`) and the `Api_NodePRODUCTCARD_SpuActivityInfo` it was started for (`listener.info`). On completion it sets `info.isSetRemind = false`, shows the toast, and calls `changeActionBtnRemindState(false)` on the holder without checking anything. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to a different product, and that product's button gets changed.

My fix is to have the holder remember which spuInfo it last bound, assigning it in bind right after the null checks. The callback then touches the button only if that stored reference is identical (`===`) to `listener.info`. Updating the shared info stays unconditional, so a later rebind of the original product still shows the right state. Identity comparison fits because the listener captures the same object that was bound; comparing ids would also work but adds nothing here. A null item or spuInfo returns early and leaves the previous reference in place, which matches how the views stay as last bound. The set-remind success path probably needs the same guard, which still needs a look. A test should recycle the holder to another item before the cancel completes, and check that the new item's button is unchanged while the original info has `isSetRemind` false.